The message handling in our room view model is noisier than it needs to be. Several handlers build a chat message object or an outgoing mic message into a throwaway local variable that is used exactly once on the very next line: gift count, gift, targeted text, untargeted text, and the agree/apply/invite/reject mic senders. This adds clutter and makes these small handlers harder to scan. I'd like these spots tidied so each one reads as a single direct call. Behaviour must stay exactly the same: same events, same arguments, same order, same guards.

Right now a handful of methods in MessageVM follow the same two-step shape. The gift-count handler, the non-small-gift branch of the gift handler, and both text handlers (with and without a receiver list) each build a RoomMessageType into a local named type. The next line wraps it in RoomEvent.Message(false, type) and passes that to vm.roomEventObservable.set. The mic senders do the same thing: sendAgreeUpMicMessage, sendApplyMicMessage, sendInviteMicMessage and sendRejectInviteMicMessage each build a message from RYMessageUtil into a local msg and then call chatRoomManager.sendMessage(msg). Neither local is read again, logged or null-checked. It only names an intermediate value.

Nothing is broken. The aim is readability, so the rule I hold myself to is that the work and its order stay exactly as they are. Inlining a single-use val is a pure refactor in Kotlin as long as the expression goes where the variable was used. Here each local is built immediately before its only use, with nothing in between. Argument evaluation stays the same: the RoomMessageType constructor is called first, then RoomEvent.Message, then set. For the mic senders, the RYMessageUtil call still runs before sendMessage. I'm not touching the guards around these calls: the messageBean?.let in the gift-count handler, the !messageBean.gift.isSmallGift() check, the receiverList null-and-contains check, the messageBean != null check, and the user ?: return in sendInviteMicMessage all stay put. In the gift handler, the unconditional ReceiveGiftMessage event still fires before the Message event.

I could go further and add a helper, something like a postMessage(type) on the view model or a shared builder for type-3 and type-4 messages, since the same RoomEvent.Message(false, ...) wrapper repeats. I'm choosing not to. The request is only to remove the noise, and a new helper would change the file's surface and spread the edit wider. For the multi-argument gift constructor I keep the arguments on separate lines inside the nested call. That way the argument order (4, sender, receiver, gift, gift_count) stays easy to check against the other gift handler.

There are few edge cases, because nothing depends on the variable's identity. The one thing to watch is the let block in the gift-count handler: inside it, `it` must still refer to messageBean after inlining, and it does, since no new lambda is introduced. sendCancelApplyMicMessage and sendTextMessage I'll leave as they are. No other file needs to change, since every method signature stays the same.

For tests, the useful check is behavioural equivalence. Feeding a gift-count message, a large gift, a small gift, a targeted text message with and without the current uid in receiverList, and a null text message should give the same sequence of roomEventObservable values as before, with the same RoomMessageType fields. Each mic sender should pass chatRoomManager.sendMessage the same message RYMessageUtil builds for those users. sendInviteMicMessage should send nothing when user is null.